In the service order detail screen, a coupon discount below one unit (for example 0.50) is not shown. The voucher field keeps its layout text as if no coupon applied. Any coupon amount above zero should appear as a negative deduction, so the order breakdown matches what the customer paid.

In OrderDetailOfServiceFragment, the voucher line is set only when getCouponAmount() is non-null and getCouponAmount().intValue() > 0. intValue() drops the fraction, so 0.50 becomes 0, the condition fails, and tv_voucher is never written. Amounts like 5.50 pass, but only because their integer part is positive. The real question is whether the amount is positive at all, so I'll test the sign of the BigDecimal with signum() > 0. That avoids conversion and truncation. compareTo(BigDecimal.ZERO) would also work, but signum() is what the shopping and take-out detail screens use for the same fix, so I'll match them.

Zero and negative amounts still skip the branch and keep the layout text. Null is still guarded first. The formatting, including the "-" prefix, stays the same. A test should check that 0.50 shows as a deduction, while 0, 0.00 and null leave tv_voucher untouched. Other intValue() checks on coupon amounts elsewhere in the project probably deserve a look.